When the course screen's view is torn down and rebuilt, for example on returning to it, the pager gains duplicate tab fragments. The screen also stays registered for photo-change notifications after its view is gone. Rebuilding should give a clean pager, and a destroyed view should stop receiving those callbacks.

Right now setupPager appends a CourseSutrasFragment and a CourseBookFragment to the fragments list each time it runs. The list is a field, so it survives onDestroyView while the fragment instance stays alive. When the view is recreated the list probably grows to four entries, and MyFragmentPagerAdapter then pages through stale duplicates. Clearing the list right before filling it keeps exactly the two current fragments. I could guard with an isEmpty check instead, but the old fragment objects belong to a view hierarchy that has been torn down, so building fresh ones is cleaner.

Separately, this fragment adds itself to the static PhotoChangeReceiver.listeners collection somewhere. Nothing removes it, so the static list keeps a reference to the destroyed fragment, and callbacks could touch views that are null. I'll remove it in onDestroyView, which matches where the view-dependent state ends. I still need to check where registration happens, probably onCreateView or setup, so the two calls stay balanced. A test should recreate the view and assert the adapter count is two, and assert the listener is gone after destroy.